Any room member, not just the room owner, can currently send a join-anchor response or a kick-out signal, and the engine acts on it. That resolves a pending join request or fires onKickedOut. These signals should only take effect when they come from the room owner.

In the signaling switch, ACTION_RESPONSE_JOIN_ANCHOR only checks that joinAnchorCallback is non-null. It then takes the pending callback, clears it, cancels the timeout and completes it. ACTION_KICKOUT_JOIN_ANCHOR only checks that listener is non-null before calling onKickedOut with the "reason" field. Neither case looks at who sent the message. A response or kick from another audience member or co-anchor would be treated as authoritative, and a stray response could consume the callback meant for the owner's answer.

The fix is to require, in both cases, that ownerId is non-null and equals user.userId. I check ownerId for null first so that a message arriving before the owner is known is simply ignored instead of throwing. A non-owner response leaves the callback and its timeout untouched, so the real owner reply or the timeout still resolves it.

Tests should pin down three things. A response from a non-owner leaves the callback pending. A kick from a non-owner does not reach the listener. Both are ignored while ownerId is null.